The shared Material3 helper class currently also holds the ComposeUiNode constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier), along with a HorizontalDivider handle that nothing should need. These have nothing to do with Material3 library calls. I want them moved out of that class so it only covers Material3 and related library entry points. Every layout node call site must keep building and updating nodes exactly as it does today.

Today every composable that emits a layout node, including ContainerContent, PointerInputBox and the two node blocks in ContentLambda, follows the same steps. It reads Material3Calls.Constructor as the factory, calls startReusableNode, and then either creates the node or reuses it. It then pushes the measure policy, composition locals and materialized modifier through VmSettingsUiKt.updateIfChanged with the Material3Calls setter fields. The key hash goes through Material3Calls.setCompositeKeyHash, and only when the composer is inserting or the remembered hash differs. Those five static fields are initialised from ComposeUiNode.Companion getters, which is the only reason Material3Calls imports ComposeUiNode. I am moving these holders into DefaultStyles and pointing every call site at it. The field names there (backgroundStyle, pressedStyle, hoverStyle, disabledStyle, textStyle, borderStyle) are unclear, so I have to check that each one holds the same ComposeUiNode function it replaces.

In ContentLambda the composition-locals setter comes from borderStyle, while the other files use hoverStyle. That mapping needs a look to confirm both resolve to the resolved-composition-locals setter. The helpers setCompositeKeyHash and currentCompositeKeyHash stay in Material3Calls, so the key-hash condition does not change. I am also dropping the HorizontalDivider handle and its wrapper, along with the DividerKt import. Any remaining callers need a check first. A test should render these containers and check that nodes are inserted once, reused on recomposition, and get the right measure policy, locals and modifier.